The software manager shortcut in the dock and drawer buttons of the PandaHome launcher loses its special handling. The buttons expect the software manager activity under an old class name, but that activity now lives at a different class name. As a result the launcher no longer recognises the shortcut. It does not show the themed "main_dock_soft_manager" icon or the built-in fallback icon for it, and tapping the software manager button from the home screen should open the uninstall screen. The shortcut needs to be recognised again under its current class name.

LauncherActionButton checks a dropped or restored component against package "com.nd.android.pandahomepro" and class "com.nd.android.pandahome2.softmgr.SoftMgrMainActivity". It does this in three places: when setting up its icon from pkg/cls, when an AppInfo is dropped onto it, and when it is restored from packageName/className. A match makes it use the theme's "main_dock_soft_manager" drawable. When the theme id is "0" or that drawable is null, it falls back to R.drawable.launcher_soft_manager. The activity's class name is now "com.nd.android.softmgr.activity.SoftMgrMainActivity", so the old string never matches, and the button falls through to generic handling.

The simplest fix is to change the class-name literal in all three branches to the new name. The package check and the drawable logic stay as they are. I could pull the name into a shared constant or compare against the activity class directly. But ActionButton and ActionTextImageButton carry the same literal in their own branches, and I'd rather update all of them the same way now than restructure across files. Those two classes need the same string change. Missing any one of them would leave a button that silently misses the shortcut. The comparison uses equalsIgnoreCase, so only the literal matters.

The test should go through the real path. It starts the home launcher in Chinese, clicks panda_box_software_manager, and checks that the started intent targets SoftMgrUninstallActivity. Then it builds that activity from the intent and confirms that tapping a listed app asks to uninstall its package. It would also be good to check that a dropped shortcut with the new class name gets the soft manager icon.